The sub-category screen of the ICD disease statistics lists one row per sub-category, but the rows never show anything. Code, name and patient count stay as whatever the layout holds. Each row should show its sub-category code, name and patient count so users can read the statistics before drilling down.

In SubCategoryAdapter, the view holder's bind only attaches the click listener. tv_ICMD_diseasesCode, tv_ICMD_diseaseName and tv_ICMD_patientsCount keep their layout text. Recycled rows also keep the layout text, because nothing sets them. The main-category and disease-category adapters and their NA variants have the same gap. ClinicalSubCategoryDTO is still an empty holder with no fields, so there is nothing to bind yet. It needs icdSubId, icdSubCategoryName and patientsCount, with getters, probably matching the keys the server sends; that mapping still needs checking. I'll set all three text views in every bind call, so recycling always overwrites them. patientsCount is an int, so it goes through String.valueOf; passing an int to setText would be read as a resource id. The progress bar I leave alone, and the doc comment should say that.

A Robolectric test should walk from main categories through sub-categories to diseases. At each level it should assert each row's "code | name | count" text for a known organisation, so that empty rows fail. It should also cover an organisation with no diagnoses.